The Canary Sandbox code names its view accessor and content source as if they were a "runtime controller" and a "controller". That misleads anyone reading the deployment handler and actions. They should be named for what they are: the Canary Sandbox view and its deployment provisioner.

Right now the create-deployment handler posts the file content and then, inside the same try block, reloads and refreshes the view through CSEDeploymentClientUtil.getRuntimeControllerView().getCanarySandboxController(). That getter returns a CanarySandboxViewPart, and the content object talks to the provisioner. The names come from a different concept, and the actions follow it with variables called repositoriesView. I'll rename the accessor to getCanarySandboxView and the view's getter to getCanarySandboxProvisioner. The behaviour stays exactly the same: reload first, then refreshViewer, both after the post, so a failed post still leaves the view unchanged and the error dialog still appears.

The rename has to reach every caller. That means RefreshAction, the Redeploy, Delete, LoadInfo and DownloadInfo actions, the view part and the util, and CanarySandboxViewTest. While I'm in there, I'll tidy the leftover names in DownloadDeploymentInfoAction. The tests should keep checking that a rejected deployment shows the HTTP 400 message and does not change the number of listed deployments.